Test helpers that look up on-screen scenes are scattered. The treasure-map board helper asks the HUD helper to find the reward row, the board screen and the dice picker. Other tests use their own pet or social popup lookups, or call the HUD helper by its full name. This spreads one concern across several feature-specific helpers, so lookups can drift apart. The wanted outcome is that every test and test helper finds scenes and popups through one shared lookup in the common test-play package. The tests should behave exactly as before.

Today the board helper's openList, awaitInput and openDice poll with play.until. Each predicate fetches a scene through Hud.find(play, SomeClass.class), and the helper then fetches it once more to return or use it. The checks themselves are specific: the reward row's grandparent sprite must be interactive; the board must have userData 2, be interactive and idle, and have no children or map sprites; the dice picker must be interactive and hold 6 dialog sprites. None of that needs changing. Only the lookup call is in the wrong place. Hud is a feature helper for opening HUD entries, and scene lookup has nothing to do with that. Other tests already lean on PetPlay.popup and SocialPlay.popup for the same purpose.

I am moving every lookup onto GameStep, which lives beside Play in the shared test package. That gives one lookup, and one place to fix how the scene tree is walked. I could leave Hud.find and have it delegate, but that keeps the scattered call sites and the wrong dependency direction. So I replace the call sites directly in the board helper, StageScreenTest, WorshipTest (including the overload that takes a predicate), TreasureManagerTest, TreasureSceneTest, BattleScreenTest, VillageUpgradeTest and NearbyListTest. Where a test no longer uses Hud, its import goes.

I need to watch NearbyListTest. Its check becomes GameStep.popup with an interactive filter. I should confirm that the old SocialPlay.popup applied the same filter, or the assertion changes meaning. Likewise I need to check that GameStep.find returns null when nothing matches, as these predicates expect. No new test is needed. The existing treasure, worship and battle tests passing unchanged is the proof.